On the year-papers list, choosing an area filter that has no matching papers should leave the list empty. Today this case has no test coverage, so a regression that keeps showing the old papers (or crashes) after such a filter would slip through. I want a test that pins down that confirming a filter with no results empties the list.

The existing tests in J41YearPapersTest cover paying for papers, for example that a free paper refuses aliPay and adds no order. Nothing covers the area filter reached from tv_area on the year list. The empty-result case is the one I care about. If the adapter keeps its previous items when the backend returns nothing, the user sees stale papers under a filter that should match none. My guess is that 北京 has no paper in this category in the seeded data. That guess needs checking against the test backend.

The test opens yearList, clicks tv_area and digs into the dialog's content view. It takes the first NumberPicker of the wheel row, which is the third child. Calling setValue alone does not fire the listener in Robolectric, so I also invoke the listener through shadowOf, which needs the Shadows import. Then I click "确认" and wait until recycle_view's adapter count is zero. I use waitFor rather than an immediate assert because the reload is probably asynchronous. The child-index navigation is brittle, but the dialog layout offers no ids I can rely on.